Over POP3, flag setting (and also attachment download, content loading and login verification) never uses SSL, because the mail properties are set with keys that have stray spaces and a padded " false " value. JavaMail ignores these keys. POP3 over SSL to the account's accept port should actually work.

In the pop3 branch of EmailSetFlagForImap, the Properties object gets its socket factory class, fallback and port under keys like " mail.pop3.socketFactory.class ", with a leading and trailing space. JavaMail looks properties up by exact name, so none of them match. The session falls back to a plain socket on the default POP3 setup, and mailData.getAcceptPort() is never used for the socket factory. The fallback value " false " also carries spaces, so even under a correct key its parsing would be doubtful. The fix is to trim both keys and value rather than add a different mechanism, such as switching to the pop3s protocol, because the existing calls already express the intent.

The same padded keys appear in DownAttchThread, LoadContentThread and AuthVerifyThread. AuthVerifyThread hardcodes port "110". All of them need the same trim. A test should run the threads against a local POP3S server and check that authentication succeeds and messages come through, so it pins down that SSL really happens on the configured port.